The license confirmation callback no longer compiles against the rest of the app. The string helpers, the shared event bus and the fragment's log tag have moved or been renamed elsewhere, and the callback still compares license types through an unclearly named helper that sibling callbacks have already stopped using. Please bring this runnable in line with the current project layout so it builds again. Assigning licenses, the ACSL3 and LLL expiry handling, the success dialog and the error messages must all behave exactly as they do today.

This runnable handles the result of a license assignment. On success it updates the shared device info and the assign-license group, deciding whether an expiry applies. An ACSL3 license type forces the subtype to ACSL3 and sets has_expiry. LLL or ACSL3 keep a zero expiry. It then hides the arrow icon and calls StringUtils.notifyBus. On failure it has two branches. With no errors it posts a DefaultFlag and shows the success dialog. Otherwise it resolves the error code through a reflective lookup on StringIds and posts a RequestMessage, falling back to the raw error code, or "" when there is none.

None of that logic is wrong. The trouble is the names it depends on. StringUtils is imported from app.common, but other callbacks in this package, ChangeGwTypeCallback for one, now import it from text. The bus is reached as EventBus.bus and the fragment's tag as frag.TAG. The project now exposes these as EventBusHolder.bus and frag.tag, so I need to confirm both exist with those exact names. The ACSL3 checks also go through yb.g_2.a, a helper whose name says nothing. ChangeGwTypeCallback has already switched its equivalent comparison to kotlin.jvm.internal.Intrinsics.areEqual, so I'll follow that.

I could write the comparison inline as "ACSL3".equals(...). That would be shorter and just as null-tolerant, because the constant sits on the left. The reason to prefer Intrinsics.areEqual is consistency with the sibling callback, so readers see one idiom across the package. It is also the closest like-for-like substitute, taking two objects and handling null on either side. I'll call it fully qualified, as ChangeGwTypeCallback does, rather than adding an import.

Null handling needs care. In the device-info branch, getLicenseType() is only called when deviceLicenseInfo.getValue() is non-null, otherwise null is passed. Intrinsics.areEqual(null, "ACSL3") is false, which is the outcome the surrounding code expects. I should still check that yb.g_2.a had the same null semantics. If it treated null differently, this would be a behaviour change in the expiry path rather than a rename. In the assign-license branch, the CallbackHelper.getLicenseGroup(assignLicense, 0) result is cast and dereferenced before the comparison. Its null behaviour is unchanged by this work, and I won't touch it. The negated check that guards assigning new_expiry_dt = expiry_dt keeps its shape, so LLL and ACSL3 still leave new_expiry_dt at 0.

Beyond this file, every reference to app.common.StringUtils, EventBus.bus and the fragment's TAG field needs the same treatment. Otherwise the build breaks somewhere else, so I'll search the callbacks package for stragglers. I also need to confirm that text.StringUtils still offers notifyBus with the same bus parameter type. And I need to know whether anything else still calls yb.g_2.a before deciding it can go.

A test should pin down the branches that now depend on the new comparison and names. A device info whose license type is "ACSL3" should end with subtype ACSL3, has_expiry true and expiry_dt 0. A null device info or null license type should not be treated as ACSL3. An LLL subtype should also get a zero expiry. For the assign-license group, ACSL3 should set the subtype and has_expiry, and any type other than LLL or ACSL3 should copy expiry_dt into new_expiry_dt. On the error side, an empty error list should post DefaultFlag(true). An unknown error code should post a RequestMessage carrying the raw code and frag.tag, and a missing code should post "".